The ad and tracking identifiers in AppState all carry a "zwhatssound-" prefix, which ties this shared setup to one particular app. Plain, app-neutral identifiers are wanted so the same state class can be reused without every ID naming a specific product.

AppState holds five static strings: bannerId, bannerIdAlt, interstitialId, interstitialIdAlt and trackerId. Each currently starts with "zwhatssound-". The suffixes ("banner", "banner-alt", "interstitial", "interstitial-alt", "tracker") already describe each slot, so the prefix adds nothing except a tie to one app name. I am dropping the prefix and keeping the suffixes exactly as they are. I am leaving the fields static and non-final with the same names, and leaving adController, analytics, tracker and adCounter alone, so callers that read these fields still compile.

I could have added a configurable prefix field, but nothing in this class suggests a prefix is ever needed, so bare names are simpler. What still needs checking is whether the ad server or the analytics backend matches these values literally. If it does, the old prefixed placement IDs would stop resolving and the backend configuration has to change along with them. I also want to search the project for any hard-coded "zwhatssound-" strings elsewhere. A small test should assert the five new values so an accidental rename gets caught.